On the car variant of the WuKong device, the device list can crash while it draws status text or reads the power state. This happens when a device is online but has no com_udp_info or device_info yet. In that case the description should fall back to the normal connection text and the power state should read as unavailable.

In getDevDescText, the online branch checks only dev != null and dev.is_online. It then casts dev.com_udp_info.device_info to CarInfo and reads carInfo.on. If either object is still null, for example just after the device goes online and before its details arrive, this throws. getPowerStat is half guarded: it checks com_udp_info but not device_info, so reading on can still throw. I'll add both null checks to each condition. Failing a check sends getDevDescText to the base class's connection text, the same path used for offline devices, and leaves getPowerStat at POWER_SWITCH_STAT_NA. I'll keep the guard inline rather than returning early inside the branch, since the fall-through already does the right thing. is_login is still not checked, and the comments need to match the new conditions.

Tests should cover four cases: an online device with a null com_udp_info, one with a null device_info, a fully populated device, and a null dev. Each should give the base text or NA without throwing, and the populated device should report ON or OFF from carInfo.on.